VRMLGeometry and IsoSurfaceGenerator each build the same indexed triangle array by hand: coordinates, normals, shared coordinate and normal indices, and the read capabilities the VRML writer needs. Any fix, such as a missing capability, has to be made twice and the copies can drift apart. Both should build these arrays the same way from one place.

Right now VRMLGeometry builds an IndexedTriangleArray inline. The vertex count is p.length / 3, the index count is n, and the indices are a copy of the first n kept entries, used for both coordinate and normal indices. It then sets ALLOW_COORDINATE_READ, ALLOW_COORDINATE_INDEX_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ. IsoSurfaceGenerator repeats exactly this with its own vertices, normals and kept indices. I will pull the construction into a package-private static helper on IsoSurfaceGenerator. It takes coordinates, normals and indices and returns the array. Both call sites then shrink to one line, and VRMLGeometry no longer needs to import IndexedTriangleArray. A shared utility class would also work, but IsoSurfaceGenerator already owns this code and sits in the same package, so putting the helper there is the smallest step.

The helper must take its index count from indices.length, so VRMLGeometry still passes the trimmed Arrays.copyOf(kept, n) and not the whole buffer. A test should check that both generators return arrays with the same vertex count, index count, vertex format and read capabilities as before, so that reading them back as VRML still works.